Location uploads made from order actions pass the business status to uploadText as bare integers (1, 3). A reader can't tell what each number means, and the same status gets retyped across several presenters. These calls should name the status instead, with the uploaded values unchanged.

In CarpoolOrderDetailPresenter the position upload calls uploadText with the literal 1 to mean carrying passengers. PriceSelectPresenter (receive cash, "SJZF") and OrderCancelPresenter (cancel, "SJQX") both pass 3 to mean empty driving. Those meanings live only in my head, and a typo like 2 for 3 would compile without complaint. I'm adding a BizStatus holder in the config package, next to JoinState, with CARRY_PASSENGERS and EMPTY_DRIVING as int constants. I'm keeping them as plain ints rather than an enum so uploadText's signature and the serialized value stay exactly the same. An enum would push changes into uploadText and possibly into its JSON shape.

Every call site needs the new import. The carpool call still reads getLastLocation() first, so a missing fix still throws before any request, same as today. A test should check that the upload content carries 1 for the carpool position and 3 for cash and cancel, just as before. Other uploadText callers with literals probably exist and still need a look.